The Baidu location provider no longer builds against the reworked location APIs. LocationServices is now an object, Location fields have been renamed, subjects are read and written through getValue/setValue, logging goes through Timber, and the main-thread helpers are top-level functions. It also behaves wrongly in two ways. Reported accuracy is not a distance, and when several sessions are active the client polls at the slowest interval any of them asks for, so a session wanting frequent updates is starved. I want the provider compiling again, reporting accuracy as a real radius, and polling fast enough for the most demanding live session.

Today BaiduLocationProvider is written against interfaces that have moved under it. It calls `LocationServices.isAvailable()` as a function, but isAvailable is now a property on the `LocationServices` object. It uses `cache.value` and `notifier.value` property syntax, while the subjects are now read and written through `getValue`/`setValue`, as the interface and the Tencent provider already do. It logs through `timber.log.a` and calls `MainThread.runOnMainThread` and `MainThread.postOnMainThreadDelayed`. It copies `Location` with `considerCached` and reads `e.baiduCityCode`. The shared cache in `LocationServices` now marks restored values with `stale = true`, so the provider's cache validator should do the same.

There is also a plain type bug. `notifier` is declared as `OptionalSubject<Observable<Location>>`, but every write into it is a `Notification<Location>`, either `createOnError` or `createOnNext`. I will type it as `OptionalSubject<Notification<Location>>` to match what is actually pushed. `getLocationStream()` becomes an overriding `locationStream` property, because the interface now reads `locationStream.getValue()`.

Two behaviour fixes come along with the rename work. First, accuracy is filled from `bdLocation.gpsAccuracyStatus`, which is a status code, not a distance. The Tencent provider fills `accuracy` from `location.accuracy`. The Baidu equivalent is `bdLocation.radius`, so I switch to that.

Second, the scan-span logic in stop. When sessions remain, it sets `scanSpan` to the maximum `minUpdateIntervalMillis` among them, and the comment spells out that 1000 and 5000 give 5000. That means a session asking for one-second updates only gets them every five seconds. Using the minimum serves every session at least as often as it asked. Slower sessions just receive extra updates, which is harmless because they share the same stream. I'll update the comment so it says 1000 and 5000 now give 1000. This branch only runs when `activeSessions` is not empty, so `min()` always has an element. The old `?: 0` fallback was covering an empty case that cannot occur there, and I drop it. The existing compare of requested against current interval still decides whether the client gets reconfigured and restarted.

The deferred teardown keeps its 400 ms delay and the re-check under `lock`. Only the call form changes: the block is wrapped in a `Runnable` with the delay passed last, `400L`. I need to confirm the argument order against the helper's signature. The rest of the logic stays as it is. Errors still go only to the notifier. Cache, emitter and notifier are still updated together inside `runOnMainThread`. Updates are still dropped entirely while location services are unavailable. The cache migration still derives `zallerexCityCode` from the stored Baidu city code and stores a blank result as null. The `refresh`-style nudge still adds `0.000000001F` to latitude and still throws if the cache is empty.

Other callers of the old `LocationServices` functions and `Location` field names probably need the same sweep. The Tencent provider and the `LocationProvider` interface are already moving, and the Meituan provider still needs a look.

For tests, I'd pin down four things. Starting sessions at 1000 and 5000 ms and then stopping a third one should leave the client's scan span at 1000. Accuracy on an emitted location should equal the BDLocation's radius. An error callback should change only the notifier, not the cache. A cached location without a Zallerex city code should come back with one derived from its city code.